In strong expressability mode, the timed (TB) simulator freezes when a transition is fired but none of its input-token combinations gives a valid output. The editor or the test run simply hangs. Firing such a transition should do nothing and leave the marking as it was, so the user can go on and fire other transitions.

There is a second problem. The output checked for a combination does not always match the tokens that are then consumed for that same index. The combination that is evaluated and the one that fires must be the same.

When a line in pn.simulation.tb is fired in strong mode, it calls getRandomCombinationToFire. That method draws random indices in a do/while loop until results.get(r) is not null. If every entry in results is null, no combination satisfies the transition, and the loop never ends. That happens, for example, when the function pushes the output past what the interval allows. I will add an early check in that method: if every entry is null (Collections.frequency(results, null) equals the size), it returns -1. This also covers an empty results list, where the random index arithmetic would be meaningless. The caller must treat -1 as "nothing to fire" and return before it reads combinations.get(...), so no tokens move. Removing the null results beforehand would shift the indices, which later have to line up with combinations, so a sentinel is the simpler choice.

In the loop that builds results, each token combination is currently rebuilt from the loop index. The index is decoded digit by digit against counters, the token count of each input place. The fire path, however, takes tokensToFire from combinations.get(combinationToFire). If combinations is built or ordered differently from that decoding, which is probably the case in the monotonous setting, the output is checked for one set of tokens and another set is consumed. The decoding also divides by a count that could be zero. I will read each combination straight from combinations.get(i) and set the token to fire on each input place from it. With that, the counters array is no longer needed.

A test should fire, in strong mode, a transition whose only combinations are all invalid. It must return without hanging, so it needs a timeout, and it must leave both input tokens in place. A valid transition fired afterwards should consume the expected token and produce the expected output interval.